On the server-list screen, the callbacks for the banner ad and the rewarded-ad dialog have names that do not match what they do or where they are used. Names like AdDismissCallback and EmptyServerCallback suggest generic or server-level behaviour. In fact they handle the free screen's banner and reward flow. The same kind of misleading naming shows up on the home and IP-info screens. The callbacks should be named after the screen and the ad they serve, so a reader can follow the ad flow without opening each class.

Right now FreeFragment loads its banner with an EmptyServerCallback. When a rewarded ad can be shown and REWARDED_ADS is still 0, it opens RewardDialog with an AdDismissCallback. Neither name says that it belongs to the free server-list screen or which ad it handles. The comment in onClick also refers to AdDismissCallback as the thing that returns the server together with RewardResultCallback. I want the names to describe the role: a free-screen banner callback and a free-screen reward-dialog listener. The comment should follow the new name. Behaviour should stay exactly the same: the same canShowReward check keyed on FreeFragment's simple name, the same REWARDED_ADS condition, and the same fallback that returns ITEM_SERVER in an Intent.

This is one pass across the app, not a local fix. HomeFragmentFree, HomeFragment and IpInfoActivity get the same treatment, including helpers like checkAuthorization becoming checkConnected, and dropping the hard-coded 1 in favour of FreeFragment.LOCATION_OPTION. Because of that, LOCATION_OPTION needs to be reachable from those packages, and I should check its visibility. The renamed classes live in app.server, so their files and any other references still need a look. Adding wrappers under the new names and keeping the old ones would leave two names for one thing, so I rename outright. A test should confirm that picking a server still shows the reward dialog only under the existing conditions, and otherwise returns the server directly.